The contact list's maximum load count is hardcoded as the literal 200 in several overloads of `loadContactList`. Whenever the limit needs changing, each copy has to be found and edited by hand, and the copies can drift apart. The limit should be defined once and used consistently everywhere.

In `ContactListViewModel`, the two convenience overloads of `loadContactList` pass 200 as the max load count. The full overload also defaults `maxLoadCount` to 200. So the same limit appears three times in this file, and probably in other files too. If one copy is changed and another is missed, callers would load different amounts depending on which overload they use.

I'll use a single shared constant, `MAXIMUM_CONTACT_LIMIT`, for both the overload arguments and the default parameter value. Inlining different literals would keep the duplication problem. Dropping the explicit argument and relying on the default would not work, because the three-argument overload would then call itself, and naming the constant keeps intent clear at every call site. I need to check that the constant still equals 200, so behaviour is unchanged. Other files that use 200 for the same purpose probably should reference the constant too. A test should confirm that calls without an explicit limit request exactly the constant's value.